The data class that represents a single audio or subtitle track in the player is named JalvaLixModel. The name says nothing about what the class holds, so anyone reading the track-selection code, the adapter or the row binding has to look up the class to understand it. Rename it to a descriptive track-model name and update every user. Behaviour must not change.

Right now JalvaLixModel is a small data class in com.ixronia.player.data.models. It has a nullable name and an observable selection flag. JalvaLixState maps the audio and caption controller results into lists of it and passes them as a pair to onSelectionChanged. BaseBrightCoveFragment holds audioTracks and subtitleTracks of that type and receives the pair in its callback. JalvaLixAdapter takes a list of it, and the JalvaLixBinding and JalvaLixBindingImpl row binding declare and cast to it. On the VOD side, VideoPlayerView uses a parallel CustomJalvaLixModel, so I'm renaming that one to CustomTrackModel as well for consistency. The only problem is the opaque name. Nothing is broken.

I'm doing a straight rename to TrackModel and keeping the fields, the constructor and the package. Adding a typealias would leave the unclear name in place. I'm also leaving the binding variable jalvaLix, the adapter and the JalvaLix* classes as they are, because renaming the bound variable also means editing the layout XML and the generated variable id 28. That can be its own step. Still to check: the layout XML's variable type, any other imports, and serialization or reflection that relies on the class name. There is no new logic to test. A compile plus a quick check that track lists still fill the selector and mark the selected row should be enough.